The loading dialog that appears before a slow screen opens or a list loads is shown by the same hand-written block, copied into many click handlers: HomeActivity, ExhibitorsActivity, ProductActivity, ExhibitorDetialActivity, MapOverlayTool and others. Each copy starts its own thread, sets up a Looper, shows the dialog and waits for it to appear. Some copies wait right away and some only later in the handler. I want one shared way to show this dialog, with every caller behaving the same, so that later fixes to the loading dialog land in one place.

Right now every click handler that shows the loading dialog carries its own copy of the same block. It creates a CountDownLatch, starts a new Thread, and in that thread calls Looper.prepare(), builds a LoadingAlertDialog, shows it, counts the latch down and enters Looper.loop(). The caller then blocks on shown.await() and swallows the InterruptedException. In HomeActivity this appears four times: the two buttons that open ExhibitorsActivity, the one for ProductActivity, and the one for MapChooseActivity. Each time it comes right after dismissing any earlier loadingAlertDialog. The same pattern appears in ExhibitorDetialActivity, ExhibitorsActivity, ProductActivity and both tap handlers in MapOverlayTool.

The dialog runs on its own thread because the work that follows runs on the UI thread. That work is startActivity, or in ProductActivity loadingProducts through runOnUiThread, which executes at once. A dialog shown on the UI thread would not draw until that work finished, so it would be useless. I keep the separate Looper thread and move the whole sequence into a static factory on LoadingAlertDialog, showOnNewThread(Context). It builds and shows the dialog on a fresh Looper thread, waits until the dialog is up, and returns it. Each caller then assigns the returned dialog to loadingAlertDialog on its own thread. Today the background thread writes that field directly, which is a fragile way to hand the reference over. The existing dismiss-before-show lines stay as they are.

The copies do not all behave alike, and I need to check that nothing depends on the difference. In ExhibitorsActivity and ProductActivity the await sits further down the handler, after background colours and fast-scroll settings are updated, so that work ran while the dialog thread was starting. With the helper, the caller waits for the dialog before doing anything else. That adds a short delay before those view changes but keeps the ordering the later dismiss relies on: the dialog exists before loadingProducts, loadingProductsGroupByExhibitor, or the list code in ExhibitorsActivity tries to dismiss it. I update the comments there, because the "wait until it is up, then dismiss it" note no longer matches the code. MapOverlayTool passes a plain Context rather than an Activity, so the helper has to accept Context.

Once the copies are gone, several files no longer need their imports. HomeActivity, ExhibitorsActivity, ProductActivity and MapOverlayTool drop android.os.Looper and java.util.concurrent.CountDownLatch. ExhibitorDetialActivity drops CountDownLatch, and whether it still uses Looper elsewhere needs a look before I touch that import. Other files that repeat the pattern probably need the same treatment, so I search the project for the latch-and-Looper block rather than trusting this list.

A test should show that the helper returns a non-null dialog that is already showing when the call returns, and that it returns only after the show. That is the guarantee the callers rely on when they dismiss soon afterwards. It should also show that dismissing the returned dialog from the calling thread closes it. Finally, it should cover two quick calls in a row, as HomeActivity and MapOverlayTool do after dismissing the previous dialog, and check that the first dialog is closed and the field holds the second.